The telemetry event store decides whether debug mode is on with its own context-based helper. The rest of the app now answers that question through the shared logger utility. The two can disagree, so the debug event table and the copying of rows into it should follow the same debug switch as the rest of the app.

Right now EventDbHelper asks DebugFlags.isDebugEnabled(context) in two places. The first is in onCreate, where it decides whether to create TABLE_EVENTS_LOG_DEBUG. The second is in the delete path, where it copies the rows being deleted into the debug table, inside the same transaction and before the delete. The logger it imports is app.trident.telemetry.Logger. Elsewhere, TridentAnalytics and RtotManager are moving to app.util2.Logger.isDebuggable(), so this class should use that same check and import. Then "debug" means one thing across the app and this class has no context-based flag of its own. The check needs no context, so nothing else in the class has to change for it.

One edge case needs care. onCreate runs once per database file, so the debug table exists only if debug mode was on at first creation. If isDebuggable() reports differently from the old flag on an existing install, the later INSERT ... SELECT could target a table that doesn't exist and fail the delete transaction. That case predates this change, but it still needs a look. A test should cover both states: with debug on, onCreate creates the debug table and deleted rows with NEED_TO_FIX=0 land in it; with debug off, neither happens.